RxJava types are imported under aliases in several chat-module files: Observable as Observable2, AndroidSchedulers as MainThreadSchedulers, and Schedulers as RxSchedulers. The aliases make the code harder to read and search, and they don't match the usual RxJava names. The wanted outcome is plain names throughout, with no change in behaviour.

This file imports io.reactivex.Observable as Observable2. It uses the alias in two places. One is the 60-second reset timer that is stored in app.callDisposable after the previous one is disposed. The other is the busy reply that goes out after a one-second delay. The alias guards against no name clash that I can find here. Nothing else in the file is called Observable, so the plain import resolves the same way. Keeping the alias would only make grepping for Observable.just miss these calls.

The fix is to drop the alias and use the plain name at both sites. The delays, the dispose-then-reassign order and the empty error handlers stay exactly as they are. The same aliases (Observable2, MainThreadSchedulers, RxSchedulers) appear in the emoji handler, the image popup, the video record activity and the MQTT presenter, so I'm cleaning those up together. Because this is a pure rename, compiling is the real check. A test, if anyone wants one, would only need to confirm that the call timer still fires after 60000 ms and that a second call disposes the first timer.